Some list rows in the store top-up screens keep content from an earlier item after they are reused. A product row first used for a product with an image and a price, then reused for a product with neither, can still show the old picture and price. A barcode row can still show the previous item's barcode image when the new item has none to show. Scrolling reuses rows, so customers can see a price or barcode that belongs to a different product or code. That can lead them to pay for the wrong thing. Each row should show only its current item.

The product list is driven by ProductAdapter over JsonPrepaidOtherPay.OkApp.Product items. Barcode rows come from MultiTypeAdapter over BarcodeItem entries. I still need to read both bind paths. The symptom suggests they only write to a view when the item has something to show. When an item has an empty imageurl or pricetag, the image view and price TextView are probably left alone, so the previous item's drawable and text stay. The barcode row likely behaves the same way: it sets a bitmap when one can be produced and otherwise does nothing.

The fix belongs in the binders. Every bind should set each view it owns, including the empty cases. That means clearing the ImageView, setting the price text to "", and clearing the barcode image when no barcode is drawn for the item. Making this the binder's job covers every case of reuse, however the row came to be reused.

For products, the image load is asynchronous. A late load for the first item could still land after the row has been rebound. Clearing the drawable synchronously is not enough on its own; the pending request should also be cancelled or ignored for the reused view. I need to check how the image loader keys its requests. The test idles the looper until the first image has arrived before rebinding, so it does not pin this race. I will still handle it in the code.

The same reuse problem shows up in other adapters: OrderListAdapter, NewsAdapter, MixedAdapter and BonusListAdapter. Each gets a matching rebind test and its own binder fix. In this file I only cover the two top-up adapters.

The test drives the adapters directly through createViewHolder and bindViewHolder, with a plain FrameLayout as the parent. Reuse is then deterministic instead of depending on RecyclerView scrolling. The first product has a backend image URL and pricetag "320". The second has an empty imageurl and an empty pricetag. After binding the first, the test waits in 100 ms looper steps via Screens.waitFor until the ImageView has a drawable. It then rebinds to the second product and asserts a null drawable and an empty price text.

For barcodes, MultiTypeAdapter is built with "S" and two items, "ABC123" and "abc123". The test binds the first, then the second, and asserts that iv_barcode has no drawable. The lowercase value is probably one the barcode rendering cannot encode, so the second row has nothing to show. I should confirm that against the encoder. I need the binder to clear the image explicitly in that failure path, not just skip it.